In the college screen, switching the parent-college radio group to the tech tab and pulling up on the salon list should load the next page of videos. A first page of six should grow to eight. Today that paging isn't covered, so a broken load-more would go unnoticed.

The college test currently checks only the good-parent tab after switching the rg_parcoll radio group: it waits for six lecture videos and checks the first title. Nothing exercises the rb_parcolltech tab or the salon list's pull-to-load-more. Paging bugs elsewhere in the app probably follow the same pattern as the reworked video-comment and QA paging tests: a refresh followed by a further page load, where the second page replaces rows instead of appending or never fires. So I want the salon list covered end to end.

I am extending the existing test rather than writing a new one, because the activity is already open. I check rb_parcolltech, wait for videos(salon) to report six, pull up with pull(salon, true), and wait for eight. The exact counts pin down two things: the first page is capped, and the second page appends rather than replaces. This probably depends on test fixtures seeding eight salon videos, which still needs a look.